The image viewer fragment still calls Glide through short, unclear names: `Z(...)`, `I0(...)`, `DiskCacheStrategy.d` and a cast to `com.bumptech.glide.request.i.e_2`. It also imports `Logger` from a package the rest of the app is moving away from. The code is hard to read and does not match the public Glide API or the shared `Logger` location. Files that work alongside it, such as the image gallery fragment, are being moved to the same conventions. The fragment should read in standard Glide terms and use the common `Logger`, and its loading behaviour must not change.

In this fragment there are three kinds of image load. The first, when Wi-Fi is on, loads a possibly animated image into `imgDetailImageviewGif`. The third path loads a static image into a custom `SimpleTarget` with `PREFER_RGB_565` and an override capped at the screen size. The Wi-Fi branch chains `Z(R.drawable.list_image_default_header_viewpage_image)`, then `I0(new RequestListener<Drawable>...)`, then `diskCacheStrategy(DiskCacheStrategy.d)`. The listener hides `contentInitProgressbar` and `tvDetailProgress` and returns false. The static path uses the same `Z` and `DiskCacheStrategy.d`. In the SVG request listener, both callbacks cast `target` to `com.bumptech.glide.request.i.e_2` to get the view and change its layer type: software when the resource is ready, none on failure.

These names are unclear. Reading them against the other files being updated at the same time, `Z` is used as the placeholder, `I0` as the request listener, and `DiskCacheStrategy.d` as the strategy those files now spell `DiskCacheStrategy.RESOURCE`. The image gallery fragment and the live list adapter are being moved the same way. `h_2.d` there becomes `DiskCacheStrategy.RESOURCE`, and `Z` becomes `placeholder`. So I map each call to its public name: `placeholder`, `listener` and `DiskCacheStrategy.RESOURCE`. I do not pick a cache strategy of my own, because the point is to keep behaviour unchanged. Choosing a different constant, such as `ALL` or `DATA`, would quietly change what gets written to disk.

For the cast in the SVG listener, the callbacks only need `getView()` and an `ImageView`. `com.bumptech.glide.request.target.ImageViewTarget` exposes that view, so I cast to it instead of the unclear type. One edge case needs a look. If that SVG request is ever sent to a target that is not an `ImageViewTarget`, the cast throws inside the callback. That risk exists today with the current cast as well, and it probably depends on how the request is built just above. I keep the types the same and do not add instanceof checks, so behaviour stays identical.

The `Logger` import moves from `com.founder.common.log` to `com.founder.common.util`, the package the gallery fragment and the living list adapter now import from. I still need to confirm that the `Logger` in that package has the same `d`-style methods this fragment calls. Nothing else in the fragment's logic should change. The Wi-Fi check, the default drawable shown when not on Wi-Fi, and the progress-hiding rules stay as they are. On the static path, progress views are hidden only on success, as the comment there states.

For tests, I want to confirm three things. With Wi-Fi on, the placeholder drawable shows first, and both listener callbacks hide the progress bar and progress text while still letting Glide deliver the image or error. The disk cache strategy on both requests is `RESOURCE`. For SVG loads, the image view ends up with `LAYER_TYPE_SOFTWARE` after success and `LAYER_TYPE_NONE` after failure, with the matching background. A build check should confirm the fragment resolves only public Glide classes and the shared `Logger`.